Searching metasearch with a keyword made only of separators, such as " ; ", returns a server error response (code 101) rather than an empty result. It should return normally with an empty ROWS list. Column values containing newlines, tabs or other control characters should also no longer break the JSON output.

In bizCanvas, the SQL is built by appending keyword predicates inside a parenthesised block. When the keyword splits into no usable terms, `first` stays true and nothing is appended, so the query ends up with an empty "( )". That is invalid SQL, and the page turns the failure into the 101 server error. If I append "1 = 0" when `first` is still true, the block stays syntactically valid and matches nothing. That is the right meaning for an empty search and spares callers an error path. It is simpler than branching around the whole subquery. I should still check how the surrounding join handles an empty T3.

The value writer strips quotes and doubles backslashes but passes raw CR, LF and tab straight into a JSON string literal, which makes the output invalid. I'll escape those three as \r, \n and \t, then drop any remaining characters in the 0x00–0x1f range. The order matters: the backslash doubling has to run before these escapes are added. The test should expect "ROWS":[] for the " ; " keyword where it previously expected the error string.